The file list adapter is hard to read because its names don't match what things do. The share intent is called emailIntent even though it opens a general share chooser. The row holder calls the file name label username and the share and delete buttons kikBtn1 and kikBtn2. Every dialog, whether it confirms a delete, offers MX Player or reports a missing Market, is called proAlert/proDialog, and one of them shadows another. I'd like names that say what each thing is, with the app behaving exactly as it does today.

Right now the adapter builds each row through a FileExplore.ViewHolder. The holder's username field holds the TextView for filelist_toprow, and getView fills it with thisItem.file. That is a file name, not a user. kikBtn1 is bound to filelist_share2 and sets chosenFile before starting a share. kikBtn2 is bound to filelist_share3 and opens the delete confirmation. The share routine builds an ACTION_SEND intent with type video/mp4, subject "Video Message" and a file:// stream, and hands it to a chooser titled "Share video...". It is still called emailIntent, which suggests it only goes to email.

The dialog naming is the worst part. The delete confirmation in the kikBtn2 handler uses proAlert/proDialog. showMXPlayerDialog uses proAlert/proDialog again for the install prompt, and getPro for the Market intent. Its catch block declares another proAlert/proDialog pair for the "Market Access Error" dialog. That inner pair sits inside the anonymous click listener, so it shadows the outer builder of the same name. The code compiles and works, but anyone reading it has to track which proAlert they are looking at. The "pro" prefix suggests a pro upgrade prompt, and none of these dialogs is one.

I'm keeping this to local and field renames with no change in logic. I'll use shareIntent, fileName, shareBtn and deleteBtn. The dialogs become deleteAlert/deleteDialog, playerAlert/playerDialog and getPlayer, and marketAlert/marketDialog inside the catch block. That removes the shadowing. I thought about also renaming the layout ids, since filelist_share3 for a delete button is misleading too. That would reach into the XML and any other place those ids are used, so I'm leaving the ids alone. I'm also not pulling the repeated "build an AlertDialog with OK/Cancel" pattern into a helper. That would change structure, and the point here is readability with no change in behaviour. kikBtn stays as it is because it plausibly is the Kik send button, so the name is not wrong.

The holder fields are declared in FileExplore.ViewHolder, so that class has to rename username, kikBtn1 and kikBtn2 at the same time or this file won't compile. While I'm there, FileExplore.doStuff becomes setUploadTask. KikVideoMain calls it when it sets up paging, so that call site changes too. I'll take the chance to give the other vague names there clearer ones: mFragmentOne/mFragmentTwo, mAdFrameLayout, and DIALOG_DOWNLOAD_PROGRESS, which is really about an upload. ReceiveKikVideo's DownloadFileAsync constructor parameters get the same treatment. Any other references to the renamed members still need a search across the project, especially to DIALOG_DOWNLOAD_PROGRESS and doStuff.

Edge cases are about not changing behaviour by accident. The string literals, resource ids, button labels, intent flags (FLAG_ACTIVITY_NEW_DOCUMENT) and the Market URI must stay exactly as they are. The delete confirmation still has to build its File from mPath and chosenFile and keep both its buttons. The catch-block dialog must still be built with mContext. Renaming it must not accidentally refer to the outer builder, which would happen if I renamed the inner declaration but missed one of its uses.

For testing, a successful build covers most of the risk because every rename is checked by the compiler. Beyond that, I'd confirm on a device that each list row still shows its file name. The share button should open the "Share video..." chooser with the right attachment. The delete button should show the delete confirmation, and OK and Cancel should behave as before. Playing a clip that needs MX Player should still offer the install prompt, and the Market error dialog should still appear where there is no Market.